The post detail screen still calls helpers by names the rest of the app no longer uses. It has its own login manager, event dispatcher, image-loading call and a terse status-bar call, while other screens use one shared account manager, event bus and image display method. This screen should use the same helpers as everyone else. That keeps the code consistent, lets it build against the shared helpers, and makes follow/unfollow changes made here reach the community lists that listen for them.

Right now PostDetail gates two actions behind a login check through LoginManager: sending a reply and tapping the attention button. If no user is logged in, it shows the login dialog and returns. It loads the content image, the avatar and the game icon through ImageLoader.load, passing the view, the URL and 2. It sets up the immersive title bar with mImmersionBar.d(mFragmentTitleBar).f(). After a successful follow or praise, it flips is_favorite, restyles the button, builds a CommunityGameItemBean carrying the post's resource id and new favorite state, and posts it through EventDispatcher.

The problem is naming drift. The same helpers are reached under different names in different places. Other screens are moving to AccountManager instead of LoginManager or UserAccountManager, and to RxEventBus instead of AppEventBus. Image loading settles on ImageLoader.display, replacing load and loadIcon. The status bar goes through ImmersionBar's readable methods such as statusBarDarkFont, statusBarColor and init. The event bus is the part that matters beyond tidiness. BlockFragment and AttentionPostFragment subscribe to CommunityGameItemBean on RxEventBus. If this screen posts to a differently named dispatcher, that event probably never reaches those lists, and their follow state goes stale.

I will repoint this file at the shared names and change no behaviour. The login checks keep the same condition and the same early return. The image calls keep the same three arguments; the meaning of the trailing 2 is unclear, and I leave it as it is. The follow flip and the bean contents stay the same. Only the bus it is posted on changes, and I update the comment in addAttentionOrPraiseSuccess so it names RxEventBus. For the title bar, the single-letter d and f calls are unclear. I read them as the title-bar binding and the init step, so I use titleBar(...).init(). That matches the init-style chain the fragments now use.

The alternative is a thin alias, such as keeping LoginManager as a wrapper around AccountManager. That would leave two names for one thing, which is exactly the confusion this cleanup removes, so I rename the call sites directly. The other files in the same sweep need matching edits: GiftListAdapter, BlockFragment, AttentionPostFragment and NewsPraiseActivity, plus any others still using the old names. The old classes should only go away once nothing references them. I still need to check that AccountManager exposes isLoggedIn and showLoginDialog with an activity argument, and that ImageLoader.display accepts the same parameters as load.

A test should pin down the following. When logged out, tapping send or attention shows the login dialog and sends nothing. After a follow toggle, a subscriber on RxEventBus receives a CommunityGameItemBean whose id is the post's resource id and whose is_favorite is the new value. The images still load into contentImage, userAvatar and gameImage. The title bar still sits below the status bar.